Every screen, adapter and receiver that makes a network call builds a fresh Volley request queue each time. Each queue brings its own cache and worker threads, and these pile up over the app's life. Requests across the app should share one long-lived queue so this waste stops.

Right now UserProfile calls Volley.newRequestQueue(this) just to send one JsonArrayRequest for the profile data. RenewPlan, MemberReceipt, PlanReport, MyAttendance, AddAttendance, ReceiptManagement, InvoiceListAdapter and AlarmReceiver follow the same pattern. AlarmReceiver even creates a second queue inside the first response's callback. Each call starts a new RequestQueue with its own threads and disk cache, and nothing ever stops it. I'll put a small VolleyQueue helper in the helper package. Its get(context) returns one lazily created queue, probably built from the application context so no Activity is leaked. Each call site then becomes a one-line swap, and the request and listener code stays the same. I prefer this to a queue field per Activity, because it covers adapters and the BroadcastReceiver too.

Edge cases to watch. get must be safe when called from several threads, so either synchronize it or create the queue in a thread-safe way. AlarmReceiver passes the receiver's context, so get must use getApplicationContext() and not hold onto that context. Every remaining Volley.newRequestQueue call in the project still needs finding and converting. A test should check that repeated get calls, from an Activity and from a plain Context, return the same instance.